The privacy-policy link only works inside the first-run privacy alarm dialog, because it is tied to that dialog. The terms-changed dialog, which now appears on the settings, AI settings and call screens, needs the same link that opens the privacy statement.

Right now PrivacyLinkSpan holds a PrivacyAlarmDialog and, on click, calls PrivacyActivity.start(dialog.context). It only needs that dialog for the context. Because of this, PrivacyChangedDialog cannot reuse the span and carries its own PrivacyChangedLinkSpan copy. I'll have the span take a plain Context, store it, and pass it straight to PrivacyActivity.start. I could have added a second constructor or a shared dialog interface, but the only thing ever read is the context, so asking for it directly is simpler.

TermServiceLinkSpan gets the same treatment. PrivacyAlarmDialog and PrivacyChangedDialog then both build the two spans from their context, and the separate changed-dialog span classes can probably go. The context a dialog holds is probably the host activity, so the started activity still comes up over that screen. A test should click the span in each dialog and check that the next started intent targets PrivacyActivity.